The match result screen drives its Lottie animations through single-letter calls. `r()` starts lottieMatch and lottieHeart, and `g()` stops them. Nobody reading MatchProcessView can tell what those calls do without opening the library. The calls should use the animation view's descriptive public methods instead, so the start and stop points of the match and heart animations read clearly. The wider project is making the same cleanup for other libraries.

In MatchProcessView, the result flow shows llMatchInfo and the lottieMatch view, then calls `r()` on it. The heart view is started the same way in showHeartAnim. The reset path hides both views, cancels the "tag_result_avatar_anim" and "tag_result_heart_anim" tasks, and calls `g()` on both. finishResult and stopResultAnim also call `g()` on lottieMatch after hiding llMatchInfo. Judging by where they sit, `r()` is the start call and `g()` is the stop call. The VerifyingFragment code probably confirms this: it uses `r()` in the same spot, right after setComposition, to start its animation. So I map `r()` to playAnimation and `g()` to cancelAnimation.

I'm choosing cancelAnimation over pauseAnimation because every `g()` call sits next to hiding the view or closing the result. Resetting the animation fits those spots, and pausing it mid-frame does not. This is meant to be purely a rename with no change in behaviour. That only holds if each named method is the exact one the short name pointed to, so I still need to check the animation library version the project uses. The view-visibility calls and ThreadExecutor cancellations stay as they are. Other files get the same treatment for other calls, such as the refresh layout and DAO query calls. A test should show a match result and check that both animations start, then reset and check that both stop and their views are GONE.